In the minutes list, a club logo can appear on the wrong row after scrolling. Each row starts a logo load and places the image beside the text when it arrives. If the row is reused before its earlier load finishes, that late image still lands on it. Each row should only ever show the logo for the item it currently displays.

In `onBindViewHolder`, Glide loads the club logo into a fresh anonymous `SimpleTarget<Drawable>`. That is a plain target, not the row's view, so the drawable can be placed beside the text in `onResourceReady`. Because the target is not tied to a view, Glide has no reason to cancel it when the holder is rebound. When a recycled holder is bound to a new position, the request for its old position is still live. When it completes, its callback writes the old club's logo onto the reused row. Nothing in the holder remembers the earlier target, so the next bind cannot reach it.

Loading straight into an `ImageView`, as the other adapters do with `into(holder.clubImage)` and `into(holder.club)`, does not fit here because the image sits next to the text. Instead I keep the target on `MyViewHolder` as a `logo` field, assign it where `into(...)` is called, and call `GlideApp.with(...).clear(holder.logo)` at the start of the `try` block in every bind. The clear runs before the empty-logo check, so a row whose new item has no logo also cancels the stale load. On a holder's first bind the field is still null, and I expect Glide's `clear` to ignore a null target, but I need to confirm that. The sibling adapters get matching clears in their empty-logo branches. A test should bind a holder to a position whose logo loads slowly, rebind it to another position, and check that the first logo never appears.